The exposure tracker's callback interface has moved from long transition-style method names, such as "visible to half visible", to shorter event-style names. The slide visibility ad still overrides the old methods, so it no longer compiles against the tracker. It needs to implement the renamed callbacks and keep its behaviour the same. It must still mark the ad visible once enough of it is on screen, mark it hidden when it drops back below half, and pass every visible-ratio change on to the registered ratio listener. Timed-exposure accounting depends on that flag and that listener.

In SlideVisibilityAd, slideCallback is an anonymous ExposureTracker.ExposureCallback with nine overrides. Most only log a Chinese message. Three set isVisible to true: the handler for growing past one half, and the ones for reaching three quarters and full visibility. The handler for shrinking below one half resets the flag. The ratio-change handler forwards the ratio to ratioListener when one is set. Now that the interface methods have new names, every @Override here points at a method that no longer exists, and the class fails to build.

My plan is to rename each override in place to its counterpart in the new interface and leave the method bodies alone. I pair them in their existing order: onEnterView, onPartialVisible, onHalfVisible, onMostlyVisible, onFullyVisible, onLeaveMostly, onLeaveHalf, onLeaveView and onAreaChanged. Some pairings don't read naturally. For example, the old shrink-from-full handler lines up with onFullyVisible. So I still need to check the tracker's contract to confirm each new hook fires on the same threshold crossing as the method it replaces. That matters most for the three hooks that set isVisible and for onLeaveHalf, which clears it. I leave the log strings as they are. They still carry the old method names, which is confusing to read, but changing them doesn't affect behaviour.

Other implementers of ExposureCallback probably need the same renaming, so I will search the project for overrides of the old names. A test should push the tracker through rising and falling ratios. It should check that isVisible becomes true once the ratio rises above one half and stays true through three quarters and full. It should check that isVisible becomes false once the ratio drops below one half, and that going fully out of view leaves it false. It should also check that each ratio change reaches ratioListener with the same float value, and that a null listener causes no error.